The Kotlin file that holds the shared ad logger is misspelled "AdComponets", so every Java caller has to reach the logger through the misspelled facade class AdComponetsKt. It should be spelled correctly, and all logging calls in the feedback screen and its web view client should use the corrected name. The goal is readable, searchable code without the typo spreading further.

Right now FeedbackScreen logs RedrawLog, AndroidViewRedrawLog, DestroyWebViewLog and GoBackLog through AdComponetsKt.getLogger(). FeedbackWebViewClient does the same for its load-resource, page-finished, override-request, override-url and new-intent logs. That class name is the facade the Kotlin compiler generates from the Kotlin source file. So the misspelling really lives in that file's name, or in a JvmName annotation on it, and Java callers simply inherit it. I fix it at the source so the facade becomes AdComponentsKt. Adding an alias facade would keep both spellings alive, which I don't want. I also rename rather than add a JvmName override, so the file name and the class name match.

Every Java reference to the old facade has to move in the same change, or the build breaks. That covers the two feedback classes and probably others that I still need to grep for. Kotlin callers import getLogger by package and should be unaffected, though that still needs checking. Behaviour must not change: the same log objects go to the same logger at the same points, including the canGoBack branch in the back handler. A compile of the whole module is the main check. A smoke test that the back handler still logs GoBackLog or DestroyWebViewLog would confirm the wiring is unchanged.